The download screen has two tabs, "downloading" and "finished", and each shows its own list. Returning to this screen, for example after rotation or after it comes back from the back stack, can stack extra copies of the tab lists, because a fresh downloading list is added every time its view is built. The lists are also not tied to this screen's lifecycle. Separately, switching tabs does not reset the label colours, so an unselected label can stay highlighted. Each tab list should exist once, survive recreation, and only the selected label should be highlighted.

Right now `initLayout` takes `getActivity().getSupportFragmentManager()` and uses it to add the tab fragments into `vouchersCardFLayout`, a container that belongs to this fragment's view. `chageFragment` does the same. Every time `initLayout` runs it unconditionally creates a new `CCDownLoadlingFragment` and adds it. The activity's manager does not know these children belong to this fragment. So when this fragment's view is torn down and rebuilt, the old children stay registered and a new downloading fragment is added on top. After a configuration change, the activity's manager also restores the earlier children, so duplicates pile up. The adds also carry no tag, so nothing can find the restored instances again.

I want to move the children onto `getChildFragmentManager()`. That ties their lifecycle to this fragment. Their views go away with this fragment's view, and they are restored along with it. Keeping the activity manager and only adding tags would still leave fragments that outlive their parent's container, and it only hides the ownership problem. So both the field in `initLayout` and the manager used inside `chageFragment` switch to the child manager, and the comment describing which manager is used needs rewording.

To reuse instead of re-adding, every add now passes a tag, the class name of the fragment. That covers the two adds in the click handler and the one in `chageFragment`. In `initLayout`, if `ccDownLoadlingFragment` is still null, I look both fragments up by tag. This covers the case where the member fields were lost but the manager restored the children. If the fields are still set because only the view was recreated, the lookup is skipped and the existing instances are kept. Only when no downloading fragment is found do I create one with `new` and go through `chageFragment`. Otherwise I open a transaction, run `hideFragments` on it and then show the downloading fragment. The UI resets to the downloading tab, matching the green label and visible line that `initLayout` sets. I still need to check that `hideFragments` copes with a null `ccDownLoadedFragment`, which it probably does because the click path already relies on that.

The colour problem is separate. `setDownLoadLayout` hides both indicator lines but leaves the text colours alone. The selected label is painted with `public_green`, so a label that was green probably stays green after the other tab is chosen. I will capture the label's original `ColorStateList` once, from `textCcFinish`, right after `fragmentManager` is set. That happens before `setDownLoadLayout` or anything else recolours the labels. `setDownLoadLayout` then restores both labels to that list before callers highlight the selected one. Keeping the state list rather than a single colour preserves any pressed or disabled states defined in the layout. This assumes both labels share the same default colour, which I should confirm in the layout.

There are some edge cases. On recreation, a restored finished fragment could be visible. `hideFragments` handles it, so only the downloading list shows. The click branches still add only when their field is null. After a lookup the fields are filled, so the finished list is shown rather than added twice. `commit` rather than `commitAllowingStateLoss` is kept. That is fine because `initLayout` runs while the view is being built.

A test should rotate the screen and also push and pop this fragment. It should then assert that the child manager holds exactly one fragment per tag and that only the downloading one is visible. After a switch to finished and back, it should check that the same instance is shown. It should also check that only the selected label has the green colour while the other has its original colours.